AreaBgActivity, the area background picker, still imports the old Android support-library classes, the pre-3.x BaseRecyclerViewAdapterHelper `BaseViewHolder`, and the `swipe`-packaged `DefaultItemDecoration`. It also calls `openLoadAnimation`. As the project moves to AndroidX and the newer versions of these list libraries, this screen no longer compiles. It should build against the new dependencies and keep its list and its alpha-in load animation unchanged.

Right now AreaBgActivity imports `Nullable`, `LinearLayoutManager` and `RecyclerView` from `android.support`. It takes `BaseViewHolder` from the adapter library's root package and `DefaultItemDecoration` from `com.yanzhenjie.recyclerview.swipe.widget`. In `initAdapter` it enables the fade-in with `openLoadAnimation(BaseQuickAdapter.ALPHAIN)`. Once the build moves to AndroidX and the newer adapter and swipe-recyclerview artifacts, none of these references resolve. This is the same migration I'm applying across MemberActivity, AreaDeviceActivity, SelectGatewayActivity, AreaDeviceManageActivity and SceneEditListActivity.

The fix is mostly mechanical. I point the imports at `androidx.*`, at `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and at `com.yanzhenjie.recyclerview.widget.DefaultItemDecoration`. Then I replace the animation call with `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`, which is the new API's equivalent of the same alpha-in effect. I don't want to drop the animation or build a custom one, because that would change behaviour.

The inner AreaBgAdapter probably overrides `convert`. Its signature and the holder's package may also have to change under the new library, so that needs a look. Other adapter APIs, such as item click listeners, may have moved too. The best check is a clean compile, then opening the screen to confirm the rows render with dividers and fade in.